Entering zero or a negative quantity on a purchase receipt row is rejected with "数量必须输入正数。", but when there is no positive earlier value to fall back to, the user sees that warning more than once. It should appear exactly once, and the row should still be cleared.

When qty is not positive, the qty change handler shows the message and then calls model.setValue on qty. It restores oldValue if that was positive and otherwise sets null. That setValue probably fires the same change handler again. When the value becomes null, the handler hits the guard a second time and shows the message again. When it restores a positive oldValue, the re-entry goes through the else branch instead, and that branch is what reruns proChanged, calSum and updateView.

I will wrap the restoring setValue in model.beginInit()/endInit() so it does not re-enter the handler. Because that also skips the recalculation the positive-restore case used to get through re-entry, I will move proChanged, calSum and updateView out of the else branch. They will then run after both the accept path and the refuse path. The test should count the message and require exactly one occurrence, not just its presence. It should keep the check that the last materialentry[1] state ends with seq=2.